The long-press menu on a playlist row only offers track info, ringtone, notification sound, alarm sound and share. The activity already has handling for playing, pausing, stopping and downloading a single track from that menu, but users never see those entries, so they cannot act on a row directly. Every row should offer play, play now, pause, stop and reset position. Rows for downloadable, non-live remote files should also offer download and play, download, cancel download and delete.

Today, context-menu creation in Audio601240 ends after the optional share entry. The item-selected handler already switches on groups like PAUSE_TRACK_GROUP_ID, which acts only when this playlist matches the service's and currentTrackIndex is its current index. The constants for the other playback and download groups are probably defined beside it, but nothing ever adds those entries, so that handling can't be reached from the UI. The fix is to add the missing menu entries, not to change the handlers. While I'm here, the comment on the pause case says the index must be "playable", but the check is isCurrentIndex, so I'll reword it to say it is the playlist's current index.

I'll add the entries after share and only when currentTrack is non-null, so a row without a resolved track gets no playback items. Order matters because the dialog lists entries in the order they're added: play, play now, pause, stop, reset position. The four download entries follow only when currentTrack.isDownloadable() and its type is not live. Local assets have nothing to fetch, and a live stream has no finite file, so neither should offer download, cancel or delete. I'll use the existing group constants rather than literal numbers. The sibling activities appear to use 14–18 for playback and 11, 12, 13 and 19 for download, and the handler dispatches on those groups.

The same block has to go into the other audio activity variants so they behave alike. A test should long-press an asset row and expect exactly the five existing titles followed by the five playback titles. It should then scroll to the first downloadable row and expect those ten plus download and play, download, cancel download and delete, in that order.